When the timer popup loads a model's details, the system time display is skipped whenever the stored year is 0, so the field keeps whatever it showed before. The display should always reflect the loaded model, including the "no time set" case.

Right now the data-binding code in TimerSetPopup fills timerList from modelDetail.getTimeBeanList() and notifies timerAdapter. It then calls showSystemTime with the model's year, month, day, hour and minute, but only when getYear() is not 0. The comment says 0 means either no time at all or that the work-settings popup has taken the value. Because of that guard, a model with year 0 never refreshes the time view, and a value left over from an earlier model can stay on screen.

I plan to drop the guard and always call showSystemTime with the model's fields. This means showSystemTime has to deal with a zero year itself, for example by showing an empty or placeholder value instead of a bogus date like year 0. I still need to check that showSystemTime does this, and that the work-settings popup case isn't broken. A test should load a model with a real time and then one with year 0, and check that the display changes instead of keeping the old text.